The flight list screen is hard to follow because its shared state has cryptic names. `mf` is the flight being parsed. `fa` records whether each day has flights. `flag` is a counter. `todaynum` is the index of the day on screen. `mlistP`/`mlistA`/`mlistF` are the per-day lists, and `yesterday`/`today`/`tomorrow` are strings of accumulated raw rows. On the adapter, `setFlightAdapter` actually takes an attention listener. I want these renamed so the query thread, handler and adapter read clearly. Behaviour must stay exactly as it is today.

FlightQueryThread walks the reply array and stores a fresh FlightDetail on the activity through setMf for each entry. It only processes entries whose flightTask is "W/Z". For each of those it bumps flag, fills some two dozen fields through repeated getMf calls, and picks a bucket by queryType. That means adding the flight to getListP, getListA or getListF and appending "," plus the row's JSON text to the yesterday, today or tomorrow string. After the loop it builds a FlightListAdapter for that day and sets fa[queryType] to 1 or 0 depending on list size. If the string is longer than five characters it parses "[" + substring(1) + "]" into the day's JSONArray. It then hands an AttentionToggleCallback to the adapter via setFlightAdapter.

None of this is wrong, but the names actively mislead. The activity already has yesterdayDate, todayDate and tomorrowDate, so a plain String called yesterday reads like another date when it is really a comma-led buffer of kept rows. flag is a count, not a boolean. fa is a per-day "has flights" marker, and its comment says 1 hides the no-flights hint. todaynum is not today's number. FlightListHandler uses it as the index of the day currently shown. setFlightAdapter and getFlightAdapter take and return an OnAttentionListener, and AttentionToggleListener calls it on click. The P/A/F suffixes only make sense once you notice the existing pastJSONArray/todayJSONArray/futureJSONArray trio, so I'll align everything with past/today/future: pastList, pastRows, pastAdapter and their counterparts. The others become currentFlight, flightCount, dayHasFlights and dayIndex, and the adapter hook becomes attentionListener.

I'm keeping this a pure rename. The code invites bigger cleanups, such as caching getCurrentFlight in a local, dropping the static accessor-with-activity pattern for instance methods, making the public fields private, or replacing the string buffer with direct JSONArray building. Each of those would change shape or behaviour and mix with the rename in review. So the static helpers keep their activity parameter, the fields stay public, and only identifiers and the comments that mention them change.

Because it's a rename, every condition must stay as it is: the "W/Z" equality, the length > 5 threshold, the substring(1) before bracketing, the 0/1/2 tab indices, and the order in which currentFlight is set and then added to the list. I'll also keep the comments that document these rules, including the one in AttentionToggleListener about the NullPointerException when no listener is set. Only its setter name changes. The fields are public, so something may touch them directly rather than through the accessors. I need to search the project for each old field name as well as each old accessor.

The same change has to reach the activity's field declarations and static getters/setters, FlightListHandler's day-message cases and its dayIndex switch when refreshing after a follow change, FlightListAdapter's field and accessors, and AttentionToggleListener's click path. Other threads probably use these accessors too, for example the follow-list and focus/unfocus paths. A project-wide search for getMf, getFa, getTodaynum, getAdapterP/A/F, getListP/A/F, setFlightAdapter and the old field names should turn up whatever remains. A successful build is the first check that nothing was missed.

A useful test feeds a canned reply through the parsing for each queryType. The reply should mix "W/Z" and other flightTask rows and include one case with no kept rows. It should assert:
- the day list holds only the kept flights;
- dayHasFlights at that index is 1 or 0;
- the rebuilt JSONArray has the kept rows in order, and the old value stays untouched when nothing was kept;
- flightCount increases only for kept rows;
- the adapter has a non-null attention listener, so a click doesn't throw.